Pattern identification only works on a single hard-coded spot. It always reads chr10 and starts at position 1704180, whatever the loaded reference contains, and it never stops on its own. Any other genome, chromosome or region is ignored. The scan should walk every chromosome of the reference from position 1 to its end, then finish. It should also not fail on records that lack a ZT tag. The identify test should then work on a small synthetic chromosome rather than a 1.7-megabase fake chr10, so it stays fast and realistic.

Today PatternIdentification loops over the reference's chromosomes, but inside the loop it ignores them. It overwrites start with 1704180, loops with while(true), and fetches refs and calls makePattern with the literal "chr10". Every run therefore examines the same windows of chr10, and for real inputs it presumably never exits. The IdentifyTest mirrors this. It builds a chr10 string of 1705300 bases just so CpGs at 1704200–1704230 fall inside the hard-coded window, and places its records at 1704205.

The fix is to drive the scan from each Chromosome. Start at 1, loop while start does not exceed chr.getLength(), and pass chr.getName() both to genome.getSequence and to makePattern. Tweaking the constant or adding a position argument would keep the scan tied to one locus, so I am not doing that. The ZT check becomes "C".equals(record.getAttribute("ZT")) so an untagged record is skipped rather than throwing. AllaNia uses the same check. I still need to confirm that start advances past the end in every branch, including windows with fewer than three CpGs, so the new bound actually terminates.

In the test, the reference becomes chr1 with 2500 'A' bases and CpGs at 1200, 1210, 1220 and 1230. Each record is 40M at 1205 with sequence chr1.substring(1204, 1244), and YU offset 26 is still the CpG at 1230. The relative geometry is unchanged: the first CpG sits 5 bases before the read start, as before. The expected patterns should therefore stay the same and only the coordinates change. The header and FASTA use chr1, matching the fasta name passed to TestFiles.

The test should pin down that identify finds the first window with three or more CpGs on whatever chromosome the reference holds, and that the run completes rather than hanging. Counts from both BAMs should still be combined per pattern. A scan that stopped early or stayed on the wrong chromosome would print nothing, so the assertions on printed output would catch it.